On the second registration step, the nickname availability check is unreliable. When the user types quickly, a slow reply for an older name can land after a newer one. It then sets the validation flag or stores the wrong name in the user data. The screen also never updates once the server answers, so the status it shows can be stale or wrong.

Right now the nickname method trims the input into mNickName and calls checkNickNameExisting. The callback then writes nickNameValidated and, on success, stores mNickName into mUser's extra DTO. Nothing ties a reply to the request that produced it. A late answer for "ab" can mark "abc" as valid, and setNickName reads whatever mNickName holds at that moment. The validity shown right after the call is computed before any reply arrives, and the callback never refreshes it.

I'll capture the trimmed name in a final local and reset nickNameValidated to false before sending. In both callbacks I'll drop the reply if mNickName has changed since then. I'll store the captured name, not the field. After updating the flag I'll push validateNickName(false) to the view, guarding against a null mView in case the view is detached. Tests should cover out-of-order replies, where only the latest request counts, a failure that leaves the name invalid, and the view getting refreshed after the reply.